The reward-the-author dialog builds every one of its request URLs around a specific production host written directly into the code: the coupon lookup, the coupon check, the gift list, the donate payment, the order-status poll and the game-detail fetch for the ranking. The same host also appears in other screens. We want all of these requests to target one neutral placeholder host instead, consistently across the project, so the code is no longer tied to the live service. The API paths, IDs and query parameters each request sends must stay exactly as they are.

Today this dialog has six request sites, and each concatenates a full host string with an `/avg-portal-api/...` path. The `charge-coupon` lookup and `getAuthorRewardGifts` build a plain `url` string. `checkCouponAndPay` seeds a `StringBuilder` with the coupon path. `payAuthorRewardGifts` appends into `postUrl`. The order-status poll passes the string inline to `getAsyn`. `fetchGameDetailForRank` uses `mGameId`. All six carry the same host literal, so there is no single place to redirect them, and every one has to be edited to move the dialog off the live service.

A shared base-URL constant is the obvious alternative, since every path here starts with `/avg-portal-api/`. I'm not doing that now. The same host appears in other files, for example the collection fragment, and those are being rewritten by swapping the literal in place. Introducing a constant in one dialog would leave the project half-converted and turn a mechanical edit into a refactor. Replacing the host prefix in each literal keeps every path segment, ID and parameter exactly as it is. A later pass can centralise the base once every call site uses the same prefix, and that will be easier then.

The details to watch are in how each URL is assembled. In `checkCouponAndPay` the builder is later reused, so only its opening prefix changes and `couponBean.getId()` plus `/check` must still follow. In `payAuthorRewardGifts` the `append` chain has to keep `gameId` and `/donate/pay` in order. The order-status call still passes a null `queryParams`. There is also a scheme difference. The old literals in this file use the secure scheme, while the collection fragment already uses the plain one. The new prefix uses the plain scheme everywhere, so all call sites end up identical. Android's cleartext-traffic configuration probably needs a look, or requests to the new host may be refused at runtime. The response beans and callback handling don't depend on the host and stay untouched.

Beyond this file, every other occurrence of the old host in the project needs the same treatment, including any constants or config that also embed it. For verification, a project-wide search for the old host should return nothing. A focused test should check that, for fixed `gameId`, `goodsId`, coupon id and order id values, each request URL equals the placeholder prefix followed by the unchanged path. That confirms only the host moved and no path segment or separator was dropped.